The ad-network helper tests only exercise AppLovin, although the launcher also registers an AdColony helper. Nothing checks that flushing its queue configures AdColony, that its rewarded-video and interstitial zones report availability to native, or that shown ads end or close as expected. Please run the same initialize, video and interstitial scenarios against the AdColony helper too. AdColony asks native about its own zone tags, and its shown videos end without a reward callback, so the tests need to handle those differences rather than assume every network behaves like AppLovin.

Today the test keeps its networks in maps from an AdNetworkHelper to a Consumer<String> that fills that network with an ad. The video and interstitial loops pull the helper from each key and call the consumer, but the tags "video_1" and "inter_1" are hard-coded in every assertion. This works only because AppLovin is the sole entry. The setup method also resets only AppLovinHelper.instance before building the CriminalCaseLauncher.

Adding AdColonyAdHelper breaks those assumptions in two ways. Native asks AdColony about its own zone tags, "ad_colony_tag_1" for video and "ad_colony_1" for interstitials, so a single shared tag no longer fits. Also, an AdColony video that is shown should report only nativeOnVideoEnd(), while AppLovin reports nativeRewardUser() first. A map keyed by helper has no room for a tag or a reward flag. A map to a pair, or parallel maps, would be awkward. I'll add a small Network holder with the helper, its tag, its fill function and a rewards boolean, and have videoNetworks() and interstitialNetworks() return lists of these, with AppLovin first and AdColony second. A list also avoids relying on LinkedHashMap ordering and on helper identity as a key. I'll make the local list helper generic with @SafeVarargs so it can build both the lists of Network and the expected native-call lines. Then the explicit java.util.Arrays reference becomes a plain import, and Map and LinkedHashMap are no longer needed.

The loops become mechanical. Each builds its expected lines from network.tag, fills through network.fill, and picks the expected end-of-video calls from network.rewards. The video test still clears rewardPending before the availability check, as it does now. For AdColony that matters less, but it does no harm. The init test joins the two lists into a new ArrayList, because Arrays.asList returns a fixed-size list that addAll would reject. Each helper now appears twice in that joined list, so it gets flushed twice. That was not true for AppLovin across the old merged map keys, because a map collapsed the duplicates. The second flush should be harmless, but it is worth keeping in mind if initialization ever turns out not to be idempotent.

Besides each helper's initialized flag, I want a network-level check that AdColony itself was configured, the way the test already checks AppLovinSdk.getInstance(activity).initialized. The AdColony side exposes this state only through static fields on androidx.core.util.Preconditions. The naming there is unclear. AdController.configure sets Preconditions.l, for example. So I'll assert Preconditions.k and confirm against the configure path that k is the flag it sets on completion before relying on it.

Helper singletons carry state across tests, so setup must also null AdColonyAdHelper.instance. Otherwise a filled zone or an initialized flag from one test leaks into the next and hides failures. AdColony's static configuration in Preconditions may also persist between Robolectric tests. I should check whether it gets reset somewhere, or whether the assertion on k could pass only because an earlier test configured AdColony.

Other parts have to exist for this to compile. The test AdColony stub needs a static fill(String), which is probably added alongside this. The launcher must already add AdColonyAdHelper to activity.helpers, which the init test checks with contains. Failure messages keep using the helper's simple class name, so when one network breaks, the report shows which one it was. What the tests should pin down is that each network reports true and then false for its own tag, and that a show produces exactly the expected callbacks: a reward only for AppLovin videos, and a close carrying the right tag for interstitials.